The per-kind task class that click handlers hand to the collection thread is called Runnable. That hides java.lang.Runnable wherever it is imported, so readers mistake it for the standard interface. It should get a distinct, descriptive name, with no change in behaviour.

In this click handler, one case builds a new Runnable from the activity, the application context, str4, the SetPageResult and kind 8, then passes it to AppExecutors.runOnCollectionThread. Because the file imports tasks.Runnable, the bare name no longer means java.lang.Runnable here. Anyone reading it assumes the JDK interface. Any later lambda or anonymous class in this file that wants the real interface would also pick up the wrong type.

I am renaming the class itself rather than writing java.lang.Runnable in full wherever both are needed. A project class that shadows a core type causes the same confusion in every file that imports it. The new name fits the descriptively named task classes being introduced nearby, and the cleanup that gives the action-mode call a readable name. The constructor arguments and the kind value stay the same, so the work and the thread it runs on do not change. Every other import of tasks.Runnable still needs a look and an update. The class probably still implements the standard Runnable, since the executor accepts it. A test should check that this click case still schedules the same kind-8 work on the collection thread with the application context.